The order tests drive the UI in ways a real user can't. They select tabs programmatically, and they click filter entries while the type menu is still closed. They also look up the main bottom bar under the wrong id. The tests should act only through taps a user could make, opening the type menu before each choice, so that they cover real behaviour.

In the filter test, the loop over the type menu's children taps `filters.getChildAt(i)` directly. The same goes for the later step that resets to "all" before opening the date picker. Nothing opens the menu first, so these taps hit views a user couldn't reach while the menu is collapsed. Once `tap` checks that a view is actually reachable, which the other tests now seem to rely on, these taps probably stop working. The fix is to tap `orderTypeTv` before every menu choice, including the one before the date picker. The menu likely closes after each selection, so it has to be reopened each time. Opening it once outside the loop wouldn't be enough.

The badge test reaches the 我的 tab with `getTabAt(3).select()` on `R.id.tabLayout`. The main bottom bar is `tab_layout`; `tabLayout` is the one inside OrderFragment. I'll tap the tab's view instead, which matches how `ordersTab` now opens tab 1. The expected filter labels and the badge counts should stay as they are.